The environment URL maps in EnvironmentUrls are built by calling a map helper on MapsKt with the unclear name `u`. Nobody reading the static initializer can tell what that call does without hunting it down, and the same kind of unclear helper calls appear in other classes that build maps or track analytics events. The eight per-environment maps (prod, qa, dev) should use the ordinary, readable map-building call so the code says what it means. The keys, the URLs and the initialization order must not change.

Right now the static block of EnvironmentUrls first assigns `module`, then builds eight maps: apiManagementUrls, airplaneUrls, airplaneLoginUrls, combinabilityUrls, combinabilityAuthUrls, pushNotificationUrls, apiClientsUrls and userAuthUrls. Each one is made with `MapsKt.u(new Pair[]{...})` from three pairs keyed "prod", "qa" and "dev", with each value coming from a UrlsHelper.instance getter. The name `u` hides the fact that this is just map construction from pairs. Elsewhere the codebase already calls `MapsKt.mapOf` with pairs, for example in AnalyticsAuthTracker.onLoginError, which is being moved to readable calls like `Analytics.trackEvent` and `StringsKt.indexOf` in the same sweep. So the problem is readability, not behaviour.

My fix is to call `MapsKt.mapOf` at each of the eight sites and leave everything else alone. I could add a small local helper that builds the prod/qa/dev triple from three getters, since the shape repeats eight times. But that brings in a new name, and it changes more than the task asks for. Keeping each map written out also means every call site reads the same as the `mapOf` usage in the tracker. The array-of-Pair argument form stays as it is, so the values and the order of the pairs stay the same too.

I need to confirm that `mapOf` on MapsKt accepts the `Pair[]` argument the same way `u` did. I also need to check that the two return compatible map types for the fields' declared types. Since `u` is probably just the vararg `mapOf` under another name, the order of entries for iteration should stay the same. The comment above the maps says none of them reads `module`, so their relative order doesn't matter. I won't reorder them anyway, to keep the change minimal. Any other `MapsKt.u` callers in the project probably still need a look. So do callers of the old `Analytics.w` and `getInstance().x` forms, which have to line up with the tracker changes.

A test should load EnvironmentUrls and check each of the eight maps. It should confirm the map has exactly the keys "prod", "qa" and "dev", and that each value equals the matching UrlsHelper getter, for example airplaneLoginUrls.get("qa") equals urlAirplaneLoginQa(). It should also check that `module` is still set after class initialization. That pins down that swapping in `mapOf` changes nothing at runtime.